The `Ad` model's property names don't match what they hold. `description` holds the shop name, `id` holds the advertiser name, `version` holds the user id, and so on. Call sites read confusingly and invite misuse. Rename the fields to say what they contain, and keep every caller's behaviour unchanged.

In the carousel, the tile title currently reads `item.description`, falling back to `item.id` when the description is null or blank. The mapper shows what these fields really hold: `description` is the advertiser's shop name and `id` is the advertiser's name. So the comment "falls back to the listing id" is misleading. The code is right, but the names lie. The fix is to rename the properties on the sealed `Ad` class. Adding doc comments would keep the trap in place, because every reader still sees `ad.id`. After the rename, this call site reads `shopName`, falling back to `advertiserName`. I'll also correct the comment.

The rename affects every reader of `Ad`. That includes the seller cell, the pro and private header views, the presenter that builds the make-offer intent, and the listing mapper. Other subclasses and usages probably need a look too. The null-or-blank check and the fallback order have to stay exactly as they are. A test should check that a blank or null `shopName` yields `advertiserName`, and that a non-blank `shopName` is shown as the title.